On first launch, the app runs its version check, and so possibly an update prompt and network traffic, before the user has answered the privacy agreement dialog. The version check should run only after the user agrees, or right away on later launches once agreement is recorded.

Right now the setup code in MainActivity calls getVersionInfo() unconditionally, before checking HtPrefs.getIS_First_USE_APP. So on a first start the version request fires while the PrivacyProtectionDialog is still on screen, and before the user has consented. If the user declines a second time, the activity finishes, but the check has already gone out. The fix is to gate it: call getVersionInfo() inside onSure, after setIS_First_USE_APP(false) is stored, and otherwise call it in an else branch for users who agreed earlier. I keep the flag write first so a later crash still leaves consent recorded. The comment should say the version check follows agreement.

Edge cases: a second decline leads to finish(), so no check runs. Other code paths, such as onResume or any screens or helpers the version result touches, probably need a look for other early network calls. A test should pin that no version request happens before onSure on first use, exactly one happens after agreeing, and one happens right away when the first-use flag is false.